The generated Gson type adapters, including the one for BloodSugarModel, put explicit casts such as (Boolean) on values that already come back with the right type from gson.getAdapter(...).read(...). This clutters the code and draws redundant-cast warnings. The adapters should read without these casts and deserialize exactly as before.

In this adapter, the button2Enabled, button1Enabled and continueButtonEnabled branches each call gson.getAdapter(Boolean.class).read(jsonReader) and cast the result to Boolean. getAdapter with a Class<T> argument returns a TypeAdapter<T>, so read already returns Boolean and the cast does nothing. Whether the fields are Boolean or primitive boolean, the assignment compiles the same way without the cast. The same pattern appears in the Turbo, ActivityLevel, SelrevelFilters, AlertsItem and QuizQuestionViewGridData adapters, including casts to nested types like EditableRow, Trigger and DeterminantButtonListeners. I'll clean those up together so the adapters stay consistent.

I'm removing only the casts. The notNull guards, the continue statements and the field ids stay as they are, so null handling and control flow don't change. A test should pin that each of these flags still deserializes from true and false, and that a JSON null leaves the flag as it was before.